The phone signup form cannot tell its host screen that the user wants to switch to the other sign-up way, such as email. The signup screen needs a way to register with this form so it can swap in the alternative form when the user asks.

Right now SignupWithPhoneFragment is a plain BaseFragment. It handles text changes and focus, and it passes the area code and number on toward registration, but it keeps no reference to whoever hosts it. So nothing on it can ask the host to change forms. The sibling fragments, SignupWithEmailFragment, LoginWithEmailFragment and LoginWithPhonelFragment, are getting the same field and a setter, all typed to the shared ChangeSignInUpWayListener in util. That is better than casting getActivity() to SignupActivity, which would tie the fragment to one host.

I'm adding a field and a setter, setOnSignInUpWaySelectedListener, the same name the email signup fragment uses. The listener can be null until the host sets it, so whatever ends up calling it has to check for null first. Wiring the switch control to it, and having SignupActivity register itself, still need a look. A test should pin down that the host's listener is stored and fires on the switch.